The battery broadcast receiver that refreshes the main menu title bar calls its Intent parameter `arg1`. That name hides what the parameter is and makes the level lookup harder to follow. It should carry a descriptive name, with behavior left exactly as it is.

Right now `mBatInfoReceiver.onReceive` takes `(Context arg0, Intent arg1)`. It reads the level with `arg1.getIntExtra("level", 0)` and then sets the header text to the main menu string. That is a readability problem only, because `arg1` says nothing about what the argument holds. Other activities also have battery receivers, dialog click listeners and key handlers that use the same kind of names, so I'm renaming those in the same pass so the project reads consistently. In this file I rename the Intent parameter to `intent` and change its one use. I'm not renaming `arg0` here, since the Context parameter doesn't seem to be used in the part I'm looking at.

This is a pure rename, so nothing changes in behavior. The missing-extra default is still 0, the raw level is still shown with a percent sign and not divided by the scale, and the header text stays the same. The compiler is enough to check this, since a reference I miss won't resolve. A test only needs to confirm that a battery-changed intent with a given level still produces the same title text as before.